The code that builds the poll option rows in `addRadioButtons` uses cryptic local names: `s`, `pro`, `pr` and `params_pr`. They make it hard to see that the method draws a coloured bar behind each radio button and sizes it by layout weight. Anyone who has to fix or extend the results display must first work out what each variable means. I'd like these locals given descriptive names, and the nearby comment brought in line with them. The screen should look and behave exactly as it does today.

In `addRadioButtons`, each option becomes a row. A `parent` LinearLayout and a `child` LinearLayout sit inside a `FrameLayout`. A horizontal LinearLayout called `pro` is added to `child`, and the `RadioButton` is layered over it. When `replyFlag` equals "1" (case-insensitive), `pro` gets a background colour from the string array `s`, indexed by `col`. Its weight `pr` becomes `optionList.size()` divided by the starting value of 1, times 100. Otherwise the weight is 100. That same value becomes the weight sum of both `parent` and `child` and the weight in `params_pr`. So the bar always fills its row, and the comment next to it already says so.

The problem is only readability. `s` is really a table of bar colours and `pro` is the bar view. `pr` is the bar's weight, which is also reused as the weight sum, and `params_pr` holds the bar's layout params. Single letters and abbreviations hide the fact that these four locals describe one visual element. I'll rename them to `barColors`, `bar`, `barWeight` and `barParams`, so that every use reads as part of the same coloured bar.

I'm keeping this to a pure rename. The code invites more: the weight formula divides by a constant 1, `Float` is boxed where a primitive would do, and `params_parent` uses the same underscore style. Reworking the formula or the types could change the layout in ways that are easy to miss. Renaming `params_parent` would widen the change beyond the bar itself. All four renamed names are locals inside this method, so no other code can refer to them. Each use still needs updating, though: the array declaration near the top of the method, the colour lookup, the weight assignments in both branches, the params construction and margins, both `setWeightSum` calls, `setLayoutParams`, and the final `child.addView`. The comment that mentions "pro's weight" must change too, or it will point at a name that no longer exists. Other comments in the method, such as the one about the radio button drawing on top of the coloured bar, should be re-read so they stay consistent.

Edge cases are about preserving behaviour rather than new logic. The colour array keeps the same ten entries in the same order, and `col` indexes it exactly as before. Whether `col` can ever reach past those entries is a separate question that I'm not touching here. The non-reply branch must still set the weight to 100f and leave the bar without a background colour.

Because nothing observable should change, the check is that the method compiles and the poll screen renders identically in both `replyFlag` states. In the reply state, each row should show the same colour sequence and have a full-width bar under the radio button. In the other state, rows should have the same uncoloured layout. Any test should pin down the row's view hierarchy, the bar's weight and parent weight sums, and the colour chosen for a given `col`.